CookieGame uses names that say the wrong thing, which makes it hard to read and easy to misuse. The field commented as the spawn interval in seconds is called `level`. The method that stores the Hero used as the mouse is called `setLevel`. The paint and per-state draw methods take their screen offsets as `alpha` and `time`. Anyone reading a call like `setLevel(pointerCursor)` or `paint(alpha, time)` will guess wrong about what it does. I want names that match what each thing actually is, with no change to how the game behaves or draws.

Today CookieGame keeps an int called `level`, and the comment above it already says it is the spawn interval in seconds. `loadState` fills it from `bounds.row`, sets `nextSpawnTime` to `level * 1000`, and the update loop adds `level * 1000` after each `spawnRandomCookie()`. So it is a duration. It is not a difficulty level. Separately, `setLevel(Hero hero)` only assigns `mouse = hero`; it never touches `level`. Sharing one word for two unrelated things is the real trap: someone tuning spawn rate could reach for `setLevel` and silently replace the mouse instead.

The drawing side has the same problem. `paint(int alpha, int time)` and the helpers `drawIdle`, `drawCookie`, `drawHidden` and `drawHit` add the first argument to every x coordinate and the second to every y coordinate, apart from the mouse-relative draws in `drawHit`: `alpha + cookie.position.x`, `time + cookie.position.y`, and likewise around `lastHit` for the effect. Nothing in these methods treats them as transparency or a clock. They are a screen offset, so `x` and `y` is what they should be called.

My plan is a pure rename. The field becomes `spawnInterval`, the setter becomes `setMouse` to match the `mouse` field it writes, and the paint and draw parameters become `x` and `y` throughout. I thought about keeping `setLevel` as an alias that forwards to the new method, so existing callers don't break. But leaving a method named after the spawn interval that sets the mouse is exactly the confusion I want gone. The one call I know of is in GameScreen2, `cookieLayer.setLevel(pointerCursor)`, and I'll switch it to `setMouse`. I'll also search the project for any other `setLevel` callers on CookieGame before dropping the name. Renaming `row` on BoardState would help too, but that type belongs elsewhere and may be read by other code, so I'm leaving it alone here.

Some things need care so that behavior stays identical. The constructor must initialise `spawnInterval` to 0, just as it did `level`. Both places that scale by 1000 must use the new name, or a stale reference fails to compile; at least the compiler catches that. In `drawHit` the parameters appear many times, including the double-score branch that spreads popups by `shift` and the stun animation cases. Every `alpha` has to become `x` and every `time` become `y`, never swapped. Mouse-relative draws use `mousePos.x`/`mousePos.y` with no offset at all, and those stay untouched. The return value of `paint` stays 0.

Once the field is renamed, the comment "spawn interval in seconds" sits directly above `spawnInterval`, so it finally agrees with the code. The comment on `loadState` about reading the spawn interval also lines up now.

For tests, the thing to pin down is that nothing observable changes. After `loadState`, `nextSpawnTime` should equal the loaded `row` value times 1000. After a spawn, it should advance by that same amount from the current time. After `setMouse(hero)`, the cursor position used in `loadState` and in the stun drawing should come from that hero. A drawing check, or a careful visual check, should confirm that cookies, score popups and the bonus effect are placed at offset plus position, with x and y not swapped.